The account page can only show this TV's pairing code. There is no way to type in a code issued by another device and join that account from the TV. The page needs a field for another device's code. Every edit should reach the devices view model, and pressing Done should redeem the code, so that linking works in both directions.

ActionCallback2 is a Function1 whose kind byte picks which event it sends. Kinds 14 to 20 send PlaybackSettingsEvent values through send(...), and kind 21 is handled after the switch. No kind covers the account page, and DevicesEvent has no event for typed text. The new link section's text field takes its onValueChange as an ActionCallback3, so this class has to implement that type rather than bare Function1. Probably ActionCallback3 extends Function1, because the field casts it back to Function1 for BasicTextField. That is worth confirming.

I am adding kind 8. It wraps the typed String in DevicesEvent.EnterCode and passes it to bind, then returns Unit. I am not reusing send(...) because that helper probably builds playback events. Redeeming on Done goes to NavHandler variant 25 rather than into this class. DevicesEvent gains EnterCode and Redeem, and DevicesUiState gains the link state. A test should check that kind 8 with "ABC" makes bind receive EnterCode("ABC") and return Unit. It should also check that the existing kinds 14 to 21 still send the same events as before.